The shop cart fragment's members injector, like the other injectors and factories in the app, refers to Dagger's types through short, unclear names such as a.d and a.a.d, and calls a method named a. This makes the code hard to read and to match against Dagger. It should use the real Dagger interfaces and method names so it lines up with the library and stays maintainable.

Today ShopCartFragmentMembersInjector implements a.d<ShopCartFragment>. It holds an a.d<BaseFragment> parent injector and overrides a(ShopCartFragment). That method throws a NullPointerException on a null instance, calls parentInjector.a(instance), and then sets instance.presenter from presenterProvider.get(). From how it is used, a.d is Dagger's MembersInjector and a is its injectMembers method, but the names say nothing. I want to refer to dagger.MembersInjector by its fully qualified name and rename the override to injectMembers. I will do the same in the parent call, the field, the constructor and the static create signature. I use the qualified name rather than an import so the header lines stay as they are.

The behaviour must stay the same. The null check and its message stay, the parent is injected before the presenter, and the provider is still asked on every injection. The other injectors and factories, including ShopCartFragmentFactory, ShopCartActivityMembersInjector, RecommendFragmentMembersInjector and the fragment factories, have to move together. Otherwise callers that use .a() on a MembersInjector would no longer compile. BaseFragment's injector probably needs a look as well. A test should check three things: create returns a dagger.MembersInjector, injectMembers calls the parent injector before it sets the presenter from the provider, and null still throws with "Cannot inject members into a null reference".